The Robolectric screen helpers used by the digital-activity tests can tap rows and find pages, but nothing lets a test attach a photo the way a user does. Screens with an image grid cannot be exercised past the point where the user adds a picture, so their upload and submit paths stay untested. Tests need a single step that acts as "the user allows camera and storage access, taps the add tile, and picks an image". The picked image should come back the way the real picker returns it.

The helper class already has a tap-on-a-row helper and a `page` lookup that finds a dialog or fragment of a given type on an activity, and it idles the main looper after acting. What it lacks is any way to drive the photo sheet that opens when the add tile in an image grid is tapped. The grid adapters seem to use an empty string as the placeholder entry for the add tile, so the helper should walk the adapter's data until it reaches the first `""` and tap `R.id.iv_add` on that row rather than assume a fixed position. If the grid already holds pictures, the add tile moves. If there is no placeholder at all, the loop runs off the end and fails with an index error, which is an acceptable loud failure.

Before the tap, the test application needs the camera and storage permissions granted through the shadow application, or the sheet probably never opens. I grant the old external-storage pair and the newer media permissions together so the helper works whatever SDK the test runs on. Once `TakePhotoDialog` is found, I skip its camera and gallery intents and call its listener's `onPhotoPicked` directly with a path. Going through the real picker under Robolectric would mean faking activity results and a compression library, which is fragile. The picker hands back a compressed copy in the cache directory, so I write a small file there with a PNG signature and a unique, nanoTime-based `CMP_` name, so repeated picks in one test don't collide. `listener` has to be reachable from the test package, so `TakePhotoDialog` probably needs its field widened.

A test should show that after this helper runs, the grid gains one picture entry before the add tile, and that a later submit sends that file.